The coroutine loaders type the shared HTTP client field read from XtreamApi and TmdbClient as a StreamConfig. Some also extend wrapper base classes and raw function interfaces in place of the real Kotlin coroutine and OkHttp types. These should line up with the types the API classes expose, so the loaders compile against them and read consistently.

In LoadCategoriesCoroutine, invokeSuspend first calls SharedUtils.throwOnFailure on the resumed result. It then reads XtreamApi.httpClient into a local typed as app.net.StreamConfig and returns XtreamApi.loadCredentials(activity). The class already extends SuspendLambda but implements a raw Function2. The local is probably only there to make sure XtreamApi is initialised before loadCredentials runs, so I keep the read as it is. I only give the local the client's real type, okhttp3.OkHttpClient, and swap the import to match. I also parameterise the interface as Function2<Object, Object, Object>, matching the Object-typed invoke.

Sibling loaders need the same local-type and Function2 fix. BrowseDataLoader, ActivationCodeLoader and BrowseCredentialsLoader also need their wrapper imports (SuspendBlock, TwoArgFunction, UnitValue and the like) moved to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit. XtreamApi.httpClient and TmdbClient.httpClient probably need to be declared as OkHttpClient too, which I still need to check. Behaviour stays the same. A test should confirm the failure is still rethrown and loadCredentials is still returned.